In the passenger picker's click handler, the result Intent is held in a local named mIntent. The m prefix suggests a member field, so the code reads as if it touched shared state. The local needs a name that says it is the result sent back to the caller, with behaviour left exactly as it is.

When a passenger row is tapped, onItemClick builds an Intent. It puts in the chosen passenger's name under "shangche_ren", their phone under "shangche_hao", and activity.callCar under "iscall". It then calls activity.setResult(86, …) and activity.finish(). The local holding this Intent is called mIntent, which follows the member-field convention even though it is a plain local. A reader could think it is reused or kept on the listener. I will rename it to resultIntent, since its only job is to be the payload handed to setResult. I considered just calling it intent, but that says nothing about its role.

This is a naming change only. The extra keys, their values, the result code 86, and the order of calls stay the same, so whatever reads these extras on the receiving side needs no change. The other renames in this batch follow the same idea. No new test is needed. Any existing check on the returned extras and result code should keep passing as it is.